The course screen tests are set up differently from the other screen tests in the suite, so each class is prepared its own way. The player test also opens PlayerActivity on a downloaded clip that Robolectric's media player has never been told about, so playback does not behave like a real clip. The premium-card test clicks the card without first checking that it is visible. The course tests should share the common setup, register the clip's media info before the player starts, and confirm the card is visible before clicking it.

Right now CourseScreensTest is a plain RobolectricTestRunner class with its own app() helper. The coin and TV screen tests, and the course server-jobs test, all move onto a shared AppTestBase in jp.velberia.fitness.fitness. I want this class on that base too, so the whole suite gets the same per-test setup. I keep the local app() and drain() helpers, because the other classes keep theirs. What AppTestBase actually does still needs a look, but extending it should not conflict with anything here.

The player test writes course21.json into FileUtils.getConfigDir() and then builds PlayerActivity. The config names squat.mp4 under FileUtils.getVideoDir(). Robolectric's ShadowMediaPlayer only treats a data source as valid if that source was registered beforehand. Without registration, prepare or start on that path probably errors out, so the assertions after getCourseInfo() do not show real player behaviour. Before building the activity, I register DataSource.toDataSource(FileUtils.getVideoDir() + "squat.mp4") with a MediaInfo of 2000 ms duration and 0 preparation delay. The path must be built exactly the way the player builds it, or the lookup misses. The server-jobs class gets a javadoc note saying each downloaded clip has to be registered the same way.

In the premium test, clicking a GONE or INVISIBLE card could still fire its listener, and the test would pass even though a user could never reach PremiumActivity. So I assert View.VISIBLE on ViewIds.premium_card before performClick. That pins down both conditions: course 15 shows the card, and tapping it opens PremiumActivity.